Several address screens in PlaceActivity and related activities force-cast values to Serializable before putting them into intent extras. The casts are redundant noise, and an explicit cast would fail at runtime instead of compile time. The navigation code should pass these values cleanly, and behaviour should stay the same.

Today the delayed handler in PlaceActivity builds an Intent to CadastroEnderecoActivity and puts "adicao_endereco" as endereco cast to Serializable, plus "IsEdicao" as the literal 1, also cast. The cast on the Int is pointless. Kotlin picks the Int overload of putExtra for a literal, but the cast sends it through the Serializable overload, so it is stored as a boxed Integer. Readers doing getIntExtra probably get the same value either way, but that still needs a look. For endereco, the cast only compiles if the type check is deferred to runtime. If Endereco already implements Serializable (or Parcelable), overload resolution picks the right putExtra without help.

So I drop both casts and the now-unused java.io.Serializable import. I do the same in EnderecoPlacesApiMainActivity and EnderecoComMapaActivity, including the nullable Endereco? item and ClusterItem. That only compiles if those types implement Serializable or Parcelable, so the compiler checks it for me. The thing to verify is that the receiving screens still read "adicao_endereco" and "IsEdicao" (value 1) correctly.